The MS client builder no longer builds. It is written against HTTP-client, logging and service-builder types with unclear names (`ClientBuilder`, `LoggingInterceptor`, `ServiceBuilder`). The rest of the connection library uses OkHttp and Retrofit directly. It also reads the MS settings through getter-call syntax (`getMsUrl()`, `isDebug()` and similar) that the connection config's Kotlin properties do not offer.

It should build against OkHttp and Retrofit and read the config as properties. Its behaviour must stay the same: MS timeouts, BODY-level logging only in debug builds, the same interceptors including the OAuth one, and the same converter registration.

Today `build` assembles its HTTP client with a `ClientBuilder`, sets write, read and connect timeouts in seconds from the MS config, and adds a BODY-level `LoggingInterceptor` when debug is on. It then adds several interceptors, with `AddOauthTokenInterceptor` registered after the ones before it. Finally it hands the client to a `ServiceBuilder` with `getMsUrl() ?: ""` as the base URL, then registers the converters from `getConverters()` plus one more after them. The connection config declares `msUrl`, `msWriteTimeOut`, `isDebug` and the rest as Kotlin `val`s with custom getters. Kotlin code cannot call them as `getMsUrl()` or `isDebug()`, so these reads fail alongside the unclear builder types.

I'm switching to `OkHttpClient.Builder`, `HttpLoggingInterceptor` and `Retrofit.Builder`, which `BaseGraphQLClient` and `BaseRetrofit` already use, so every client in the library builds the same way. For the config I'm using property access rather than adding getter functions to the config. The config is deliberately written as re-reading properties so each access goes back to the persistence interfaces, and adding duplicate accessors would only add a second path to the same values. The sibling classes and the config's visibility are being adjusted alongside. Whether every caller of the config still resolves probably needs a look once it is public.

I keep the `?: ""` fallback on `msUrl` as it is. Retrofit's handling of an empty base URL still needs a look, but I am not changing that behaviour here. The timeout getters must return a type that `OkHttpClient.Builder`'s timeout methods accept, which I'll confirm. A test should pin down several things. `HttpLoggingInterceptor` at BODY appears only when `isDebug` is true. The three timeouts match the MS config values. `AddOauthTokenInterceptor` is still present in the built client. The caller-supplied converters come before the one appended after them.